The map of shifted-key values for the ; , . keys in KeyLayouts carries a "Beta" name that says nothing about what it holds, unlike its sibling "Alt" map. Rename it and its public accessor so the name states that these are the shifted characters.

KeyLayouts keeps a private map, semicolonCommaPeriodBetaKeys, keyed by the unshifted ; , . keys. Its values are the baseLetters entries for : < and >, which are the shifted versions of those keys. The javadoc already says this, but the field name and its public getter, getSemicolonCommaPeriodBetaKeys, use "Beta". That word is unclear and does not match the comment, so anyone reading callers has to look up the definition to learn what the map means. I am renaming both to "Shifted", which matches the javadoc and sits naturally beside semicolonCommaPeriodAltKeys.

The map contents and the MapUtils.toMap construction stay the same, so this is a pure rename. I am not keeping a deprecated "Beta" alias, because adding one would leave the unclear name in the public API. Every caller of the getter must be updated, including SinhalaModelTest. In that test, the existing assertions should now check through the new getter that the keys are still "; , ." and that the value for ";" is still \u0DAE. Other callers in the project probably exist and still need a search.